Null-safe equality checks across the codebase currently go through an in-project helper, Objects2, called as equals, equal or areEqual depending on the file. QuadKey.equals uses it for its four slots. These calls should use the Kotlin runtime's standard null-safe comparison everywhere, so there is one consistent equality path.

Right now QuadKey.equals checks identity, rejects null and non-QuadKey values, then compares first, second, third and fourth in order through Objects2.equals. It returns false on the first slot that differs, and true only when all four match. Other classes reach the same helper under the names areEqual, equal and equals. Pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe comparison and drops the mismatched names. The Kotlin runtime is already a dependency, since kotlin.Unit and the kotlinx packages are imported elsewhere. I'm keeping the slot-by-slot shape instead of folding it into a single boolean expression, so the change stays mechanical.

Each file that changes needs the Intrinsics import. I also need to check whether any callers of Objects2 remain before deciding what to do with it. A test should pin down null handling: null against null is equal, null against non-null is not, on each slot. It should also check that swapped slot values are unequal. hashCode probably needs a look to confirm it still agrees with equals.